Each time the overlayer looks up the video track of the input file, the file is opened and never released. Repeated overlays leak file handles and can eventually exhaust them. The input file should be released after each lookup, even when parsing fails.

Right now `videoTrack()` calls `MovieCreator.build(mVideoPath)` with a plain path. That overload probably opens a data source internally and gives us no handle to it. The loop returns the first track whose handler is "vide", or null, and nothing ever closes the underlying file. I can't release what I don't own. So I will build a `FileDataSourceImpl` over `mVideoPath` myself and pass it to `MovieCreator.build(DataSource)`. Then I close it in a finally block, which covers the early return, the null return, and any exception thrown while parsing.

One thing I need to check is whether callers of `videoTrack()` read sample data from the returned `Track` after this method returns. If they do, those reads would hit a closed source, so their usage still needs a look. A test should count or check open handles across repeated calls. It should also confirm that the track's handler and matrix are still readable afterwards.